The floating web-browser service class is hard to read and throws a pile of IDE and lint warnings. Static constants are reached through instances, magic numbers stand in for a window pixel format and a toast duration, and names like `falsh`, `pg1`, `mover`, `list_id` and `arg0`/`arg1` hide what things do. The file should read cleanly and the static-access and magic-number warnings should go away, so the next person to touch the overlay code can follow it. Behaviour must not change at all: same window, same buttons, same drag handling, same bookmark logic, same messages.

The service builds a floating overlay. In `init()` it fills a `LayoutParams` with `TYPE_PHONE`, `FLAG_NOT_FOCUSABLE` and a raw `format = 1`, and it gets the `WindowManager` by reading `WINDOW_SERVICE` off `getApplication().getApplicationContext()`. Elsewhere, the permission-failure path sets `win.FLAG_ACTIVITY_NEW_TASK` through the `Intent` instance, one toast passes a bare `0` as its duration, and three toasts spell out `android.widget.Toast.LENGTH_LONG` even though `Toast` is already imported. None of these is wrong at runtime. They are static members reached through instances, plus literal numbers. Both produce warnings and make the intent harder to see.

The naming is the other half. `falsh` is a misspelling for the button bound to `R.id.flash`, and it reloads the page. `pg1` is the progress bar inside the `WebChromeClient`. `mover` is the touch listener that drags the `show` button. `list_id` in the bookmark-removal loop is just the index of the matching URL. The dialog callbacks use `arg0`/`arg1`.

My plan is purely mechanical. I'll import `Context` and use `Context.WINDOW_SERVICE`, and import `PixelFormat` and use `PixelFormat.RGBA_8888`, which has the value 1, so the window format is unchanged. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`, which is 0, the same as the literal it replaces. I considered other pixel formats such as `TRANSLUCENT`, since an overlay often wants that. But that would alter how the window renders, and this change must stay behaviour-neutral, so the constant has to match 1 exactly. The same goes for the toast: `LENGTH_SHORT` keeps the duration, whereas switching it to `LENGTH_LONG` for consistency with the others would be a visible change.

For the renames, the local becomes `refresh` because that is what it does. The layout id `R.id.flash` and the drawable `web_flash` stay as they are. Renaming resources would touch layout XML and drawables outside this file for no real gain. `pg1` becomes `progressBar`, the dialog parameters take the conventional `dialog`/`which`, `list_id` becomes `index`, and `mover` becomes `DragListener`, with PascalCase like a real class name. The body of the drag listener and its `downX`/`downY` fields stay as they are.

The one rename with reach beyond its own block is the inner class. It is package-visible, so I need to search the project for any other reference to `mover` or `webServer.mover` before renaming. Probably the only use is the `show.setOnTouchListener` call here. The local and field renames are confined to their blocks. I must make sure every use of `falsh` and `pg1` is updated, including the click-listener registration and both branches of `onProgressChanged`, or the build breaks. I'm deliberately leaving the class name `webServer` and the user-facing strings untouched. Renaming the service would ripple into the manifest and any starting intents.

Since nothing should behave differently, tests should confirm equivalence rather than new behaviour. The overlay's `LayoutParams.format` should still equal 1. The refresh button should still reload. Dragging the show button should still move the window. Removing a bookmark that isn't in the list should still toast "没有找到该网址" and return without writing the file, and removing one that is should still rewrite it. A clean build with the static-access warnings gone, plus a manual smoke test of opening the floating window, is the practical check.